The launcher screen does not react to several results. When I refuse the VPN consent, the launcher page stays in its connecting state instead of returning to "Tap to connect". When a permission the recorder or the Mode page asked for is granted or denied, nothing updates. Picking Microphone as the audio source without the microphone permission should either keep that choice or fall back to Mute. Also, a stored subscription should show the PRO label as soon as the app opens, and the label should clear once that subscription has expired.

Today MainActivity passes the VPN consent to the launcher page only when the result is RESULT_OK and mainFragment exists. Any other result is silently dropped, so the page stays in its connecting state. onPermissionGranted and onPermissionDenied are empty. Their comments assume the pages re-check their permissions when they resume, or that the page that asked keeps showing what it lacks. That is not enough: the recorder's audio-source row and the Mode page's game-panel switch need to know the actual outcome to store the right value or reset the toggle. On the subscription side, the only path to the PRO label is the BillingManager built with a PurchaseHandler. It has to reach the store and the Play Developer API first, so a subscriber sees no label at start, and a stored subscription that has lapsed is never cleared locally.

For the VPN launcher, I return early when mainFragment is null. Otherwise I keep onUpdateResult(19, data) for RESULT_OK and send onEvent(19) for any other result, so the page can go back to "Tap to connect". I'm relying on the launcher page treating event 19 as a refusal; I should confirm that it does.

For permissions, I route both callbacks into one private helper that takes the permission type and whether it was granted. I considered handing every result to every fragment, but only the page that asked should react, and that is the page on screen. So I read getCurrentItem() from the ViewPager2 with id pager. Page 0 gets mainFragment.onUpdateResult(permissionType, null) whether or not the permission was granted, since that page re-evaluates on its own. On page 1, a grant goes to panelFragment.handleActivityResult, which stores the chosen audio source. A denial goes to settingsFragment.onEvent, which should store Mute. Page 3 only cares about permission type 2, the overlay, and sets gamePanelSwitch to match the grant. Page 2 and the other types get nothing. Each branch is null-guarded, including settingsFragment, which only exists after its tab has been opened.

For the subscription, I keep the PurchaseHandler in a local so I can reuse it. When prefs.isSubscribed() is true, I run DispatchTask(purchaseHandler, 7) right away to show the PRO label, and start an asynchronous SubscriptionExpiryCheck. MainActivity implements ExpiryCallback. On an expired result, it clears the subscribed flag and the "isSubscriptionOngoing" preference, and blanks proLabel. A non-expired result changes nothing. I'm assuming code 7 is the handler's "subscribed" message and that DispatchTask runs it synchronously here; both need a look. The expiry classes probably have to be written alongside this. The BillingManager path stays as it is, so a later store answer can still update the state.

There is an ordering edge to watch. If the expiry result arrives before the billing callback, the billing callback may set the label again. I'll leave that to the billing path's own logic rather than add guards here. A result can also arrive after the activity is gone. Touching proLabel then is harmless, but I should check that the async check doesn't leak the activity.

A Robolectric test should pin down the user-visible paths. It should open the recorder's Settings tab, choose Microphone without the permission, and check that a denial stores Mute while a grant keeps the microphone. It should turn the game-panel switch on the Mode page and check that it follows the overlay grant. It should refuse the VPN consent and see "Tap to connect". For the subscription, it should seed a stored subscription, check that the label shows at start, and, after waiting for the background worker to finish in order, check that an expired subscription clears both the preferences and the label.